The order list's "下单时间" time filter, like several other dialog callbacks in the app, is written with Java 8 lambdas, which the project's language level probably does not accept. These callbacks need to build at that level while behaving exactly as they do now.

Today `onClick` opens a list dialog through `AlertDialogHelper.showListDialog` with `OrderListPresenter.TIME_OPTIONS`. It passes a lambda taking `(dialog, which)`. When `which` is 0 the lambda sets `firstOptionView` back to "下单时间", otherwise to the chosen `TIME_OPTIONS[which]`. It then calls `setTimeOption(which)` and `refresh()`. The lambda is most likely the only thing here that needs Java 8. I am turning it into an anonymous `DialogInterface.OnClickListener`, so I need to import `android.content.DialogInterface`.

Raising the language level or adding a lambda backport would affect the whole build. That is a bigger decision than this change. The anonymous class keeps the body the same: it reads only the `activity` field, the static `OrderListPresenter.TIME_OPTIONS` and the `which` parameter, so no captured local needs `final`. The same conversion applies to the other listeners and the `PushProductViewModel` pickers. Other lambdas across the project still need a check. A test should confirm that index 0 restores the default label, that any other index shows its option, and that each choice sets the time option before it calls refresh.